On the VIP welcome page, the test for readable card words only looks at the 夺魁卡. It checks that its 立减 amount and its own text have enough contrast against what is drawn behind them. Issue 72 item 3 reports that the other card, the 数据卡, and the bottom 立即开通 button can be hard to read. Nothing guards them today. The test should also cover the 数据卡 after a user swipes to it, and the 立即开通 text on each card, each at a contrast ratio of at least 4.5.

The current test opens the VIP welcome page for a logged-in user. It finds the card in `rv_card` that shows "尊享10大特权" by walking up from the matched text to the direct child of the list. It then draws the whole decor view into a bitmap and checks three TextViews for a contrast ratio of at least 4.5: the "立减" discount, "尊享10大特权", and "专业升学规划测评+大数据智能填报". That covers issue 67 item 3. Issue 72 item 3 extends the same concern to the 数据卡 and to the `tv_open_now` 立即开通 at the bottom, and the test checks neither.

I want the same test to cover both cards and the button. Finding a card and rendering plus checking the contrast would otherwise be written twice, so I am pulling out two helpers. `cardWith` takes the list and the words and returns the list's direct child that holds them. It asserts first that the text exists, and if not it reports all the list's texts. `assertRead` draws the window once and checks every TextView it is given. I am also adding a check that each view is shown and has a width above zero. Without it, a TextView that is gone or zero-width could pass or fail on whatever pixels sit at its spot, and an invisible 立即开通 would look "readable".

To reach the 数据卡 I drag with a finger instead of scrolling the list in code. A real swipe goes through whatever snap or page logic the list uses, and the user sees the same thing. I dispatch an ACTION_DOWN, nine ACTION_MOVE events and an ACTION_UP to the root view at the vertical middle of `cards`. The x position moves from 0.2 to 0.9 of the list width, left to right, with events 30 ms apart. I am assuming the 数据卡 sits to the left of the 夺魁卡, or that the list wraps, so this direction brings it in. If the cards turn out to be in the other order, the swipe direction has to flip. After the swipe, `AppHost.run(2000, 100)` lets settling and any rebinding finish before I look for "尊享5大特权".

One edge case: once the list settles, `shownText` might still find the old card partly on screen. Searching for "尊享5大特权" avoids that, because only the 数据卡 carries it. I check its title, "千万招录信息、真题模考任意查看下载" and `openNow` again. The same `openNow` view is fetched once by id and reused. The point is to catch the page recoloring the bottom button for each card, so the second check has to read it while the second card is active.

The imports need `MotionEvent`. I use `android.os.SystemClock` fully qualified in place. The class comment changes to describe both cards and the 立即开通, and the test method is renamed `eachCardsWordsAndTheBottom立即开通Read`. The existing `contrast` and `startingWith` helpers stay as they are.

What the test pins down: for each card in turn, its headline, its subtitle and the bottom 立即开通 are visible and reach a contrast of 4.5. For the 夺魁卡 the 立减 amount is checked as well. The result comes from the pixels actually drawn in native graphics mode, not from declared colors, so a gradient or image behind the text counts.